The store search binding still launches its store-loading coroutine through the old `CoroutineBuilders` helper, while other bindings already use the shared launcher. Move this call onto the common launcher so coroutine launching is uniform across bindings, and keep store search behaving exactly as it does now.

In `SearchStoreFragmentBinding`, the click handler reads `displayItems` and `selectedProductId` from the fragment. It then starts a `LoadStoresTask` in the view model's scope by calling `CoroutineBuilders.launch`. It passes the `getViewModelScope` result, a null context, the task and the flag value 3. The password binding already imports `coroutines.CoroutineLauncher`. This binding is the odd one out, and it keeps a dependency on the older builder alive. I swap the call target to `CoroutineLauncher.launch` and keep the arguments exactly as they are: same scope, null, task, and 3. I also drop the `CoroutineBuilders` import and add the new one.

I am assuming `CoroutineLauncher.launch` takes the same signature and reads the trailing 3 the same way. That still needs a look before I rely on it. I am not redesigning the call, for example by building the job with a different context. The goal is a pure relocation. A test should click search and confirm that `LoadStoresTask` runs in the view model scope with the selected index, list and size id.